The account tests type into fields and tap buttons on the sign-in, recovery and registration screens by looking views up by id and acting on them directly. That works even when the view is hidden or sits inside a hidden parent, so a test can pass on a screen where a user could never see or reach the field. The registration flow, including the new-password screen, should only pass when every field typed into and every button tapped is actually on screen. A hidden control should fail the test with a message naming that view.

Today the `type` helper in AccountTest casts `screen.findViewById(id)` to EditText and calls `setText`. `fillRegisterForm` calls `performClick` straight on `btAccountRecovery`, `btFirstTimeShopper`, rows 6 and 4, and `btn_toolbar_done`. `savePassword` sets text on `et_register_password` and `et_register_password_confirm` and clicks `save_button`. None of these calls cares whether the view is visible. `setText` and `performClick` go through on a GONE or INVISIBLE view, or on one whose ancestor is hidden, so these tests prove less about the registration flow than they seem to.

I'll add a small generic helper, `shownView`, to AppTest so every test class can use it. It asserts `view.isShown()`, with a message that includes the view, and then returns the same view typed as passed in. Because it returns the view, I can wrap each lookup where it already sits, and the existing casts to EditText and EditTextWithShowLayout still work. I considered a separate `click` helper for each kind of action. Wrapping the lookup covers both typing and tapping with one check, and the call sites stay readable. `isShown` walks the ancestors, which is what matters here: a field inside a collapsed container counts as hidden.

I only wrap views the test acts on. The assertion that reads the chosen question back from row 6 of `form2` is a read, so I leave it as it is. The `waitFor` on the RecyclerView adapter count is also unchanged. A caveat: `isShown` does not check alpha, clipping, or whether the view is scrolled off screen. This is a visibility check, not a full reachability check. Row views from the chooser are checked too, since tapping a row is what a user does.

On the new-password screen, RegisterNewPasswordFragment inflates `fragment_new_password`. That is probably a layout shared with another flow, and where the password fields and the save button may not be the ones a user sees. I'll switch it to `fragment_register_new_password`. I still need to look at both layouts to confirm they carry the ids `savePassword` uses. The test should pin down that the whole registration path, through saving the password, passes only when each field and button touched is shown.